Each row in the trash list has a trailing delete icon, but tapping it does not delete anything right away: it opens the item's options. The icon promises the wrong action. The button also has no spoken label, so screen reader users hear an unlabeled button. The row should use a "more options" icon and announce "show more options", so sighted and TalkBack users both know what the button does.

Today `TrashedItem` shows a trailing `IconButton` only when `onClick` is non-null. The button draws `Symbols.Rounded.Delete` with a null content description, and the comments say it carries no spoken label. The `onClick` it calls is generic. I'm treating it as the entry point to the item's actions, which is why a trash-can glyph misleads. A trashed item probably supports more than permanent deletion, restoring for example, so one destructive icon misstates what the tap does. I'll swap the glyph for `Symbols.Outlined.moreVert` and set its content description to `stringResource(R.string.show_more_options)`, which labels the whole button. I'm not putting the description on the `IconButton` modifier, because keeping it on the `Icon` matches how other screens label their icon buttons.

The null-callback case stays the same: no trailing content, so read-only rows still have no button. The 12.dp offset also stays. The import changes from the rounded Delete to the outlined moreVert. I need to check that `show_more_options` exists in every locale, Arabic included, and add it if it's missing. I'll also update the KDoc and the inline comment so they no longer call it a delete action or say there is no label. A UI test should check that a row with a callback exposes a node with the "show more options" description and that tapping it calls the callback. It should also check that a row with a null callback has no such node.